Two names in the game sketch code say less than they should about what they hold. The field that remembers the last steering input is called simply a "direction", and the callback used for leaderboard score submissions has a name that no longer matches its class in the activity. I want the names to state their real roles, with gameplay and score submission unchanged.

Right now `lastDirection` is reset to -1 in two reset paths. In one it sits next to `steerMultiplier = 1`, and in the other next to the timer and trail resets. It clearly tracks the most recent steer input, but "direction" could just as easily mean fall or movement direction, so I'm renaming the field to a steering-specific name. The score submission passes `activity.new SubmitScoreCallback()` to the leaderboard call. That inner class is being renamed in the activity, probably so one player-level callback can handle results from more than one Games API call. Because this file builds it as `activity.new ...`, this reference has to follow the new class name.

This is a pure rename, so every reset value and condition stays as it is. The -1 reset, the `points > 80L` achievement check and the leaderboard id all keep their current behaviour. I still need to update the field's declaration and every read and write of it elsewhere in this class, and rename the inner class in the activity. The compiler will catch any spot I miss. A test should confirm that a game reset still sets the steering field to -1. It should also confirm that submitting a score while signed in still attaches the callback and unlocks the achievement above 80 points.